Players still earn job pay for block breaks, block placements and crafts that another plug-in cancels, for example region protection. Cancelled actions should earn nothing, whatever priority the other plug-in's handler uses, so protected areas cannot be farmed for money.

In BlockListener, BlockDestroy, BlockPlace and Crafting each return early when event.isCancelled(), but they are registered at EventPriority.LOW. Bukkit runs LOW handlers early, so any handler at NORMAL or later can cancel the event after the job has already credited the player. The cancellation check is right, but it runs too soon. The fix is to move all three handlers to MONITOR so they run after every handler that could still cancel. MONITOR also fits because these handlers only read the outcome and record pay, and they should not change the event. I could use HIGHEST with ignoreCancelled instead, but a handler at HIGHEST registered by another plug-in could still cancel afterwards.

The test harness in ConsoleTest needs a way to simulate that other plug-in. I'll add a protect() helper that registers a listener at default priority, which is later than LOW, and cancels every break, place and craft. Tests should then check that a break, a place and a craft under protection earn nothing and save no progress, and that they still pay normally without it.